The presenter base type in app.drawable.presentation is called BasePresenter2, which says nothing about its role and reads like a leftover. Every activity declares its getPresenter() against this name. Give the type a clear name that says what it is, and make every activity use that name, so the screen layer is easier to read.

BaseActivity declares an abstract getPresenter() that returns BasePresenter2. Every activity overrides it. SignInFormActivity returns null. Others, such as PaymentActivity and ThankYouActivity, return an injected presenter. The "2" suffix doesn't say what the type is for. Since it is the contract every screen's presenter has to meet, I'm renaming it to ScreenPresenter. A typealias or a deprecated subtype would keep both names alive, and I want just one name. This is a pure rename. Nullability stays as it is: activities returning BasePresenter2? now return ScreenPresenter?, and non-null ones stay non-null.

Beyond SignInFormActivity, the rename has to reach the Java BaseActivity signature, each overriding activity's import and return type, and the type's own declaration. Presenter classes that extend or implement it probably need updating as well. A search for any remaining "BasePresenter2" should come back empty. There's no new behaviour to test, so a successful compile of all modules is the check that matters.